Selecting a video in the picker does not work end to end. The video clip class does not build, because its thumbnail lookups name a MediaStore column holder that does not exist. Even once it builds, a clip cannot be passed between screens: restoring it from a Parcel fails, and if it did restore, its fields could come back shifted or wrong. Video clips, and plain media items too, should survive a Parcel round trip with every field intact. The picker should then be able to hand a chosen video on reliably.

VideoClip has three separate problems. Both thumbnail queries, in the code near the top of the class, build their projection with MediaStore.Video.VideosColumns._ID. That holder does not exist; the real one is MediaStore.Video.VideoColumns, so the class does not compile. The static initializer runs new VideoClipCreator() and throws the result away. Android finds a Parcelable's creator only through a public static final field named CREATOR, so any attempt to unparcel a VideoClip fails at runtime. MediaItem has the same fault with new ParcelCreator(), and it needs the same fix.

The third problem is in writeToParcel. It writes the twelve MediaItem fields by hand: mediaPath, title, selected as a byte, mimeType, album, source, size, extra, width, height, favorite as a byte, and folderName. Then it writes the eight VideoClip fields. Reading goes the other way: VideoClip(Parcel) hands the first part to super(parcel), and MediaItem defines that order. A hand-copied list has to match MediaItem's reader exactly, and it can fall out of step with it, which would shift every later read. I would rather have writeToParcel call super.writeToParcel for the base fields. Then the writer and reader for those fields live in one class. I'll update the doc comment to say this, and I'll leave the eight VideoClip writes and their order as they are. The MediaItem.ticks increments don't affect the parcel, so they stay.

For the CREATOR fix, I'll declare a public static final Parcelable.Creator<VideoClip> CREATOR built from VideoClipCreator, and do the same in MediaItem with ParcelCreator. I still need to check that VideoClipCreator's createFromParcel calls the VideoClip(Parcel) constructor, and that its newArray returns a VideoClip[]. Elsewhere in this work the picker callback takes a VideoClip, and toContentUri now points at the video content URI, so a clip that round-trips correctly is what that path relies on.

A test should write a VideoClip with every field set into a Parcel, reset the data position, and read it back through VideoClip.CREATOR. Then it should assert that every MediaItem and VideoClip field matches. The test should include null strings and both booleans set to true and to false, since those are the cases where a misaligned stream shows. A matching round trip through MediaItem.CREATOR should cover the base class on its own.